The player-actions flow has a different element type in every adapter delegate and view holder: PoolPlayersAction, PlayersActions?, PlayerStateChanged, Any, star projection, and others. These do not line up with the base contract. I want one consistent action type across the generic component adapter pipeline, so that the delegates agree and compile cleanly.

Right now ActionsInfoCarouselDelegate.createViewHolder takes playersActions as Flow<PoolPlayersAction>. Its sibling delegates each use their own type. ActionsInfoCardDelegate also uses PoolPlayersAction, AnimatedActionCardV2Delegate uses PlayerStateChanged, TagDelegate uses Any, SimpleButtonDelegate uses Any?, and several use Flow<*>. GenericComponentAdapter receives a Flow<Any>. Because each delegate overrides the same createViewHolder from GenericBaseAdapterDelegate, these mismatched signatures probably can't all satisfy one abstract declaration. The view holders that feed GenericPlayerViewHolder have the same problem.

I'll standardise on Flow<PlayersAction>, imported from hr.taltevio.mojvip.ui, here and in every other delegate, view holder and GenericComponentAdapter. I'm choosing a concrete shared type over loosening everything to star projection so that view holders can react to actions without casts. The flow element also becomes non-nullable, which removes the PlayersActions? and Any? variants.

The base GenericBaseAdapterDelegate, GenericPlayerViewHolder and whatever constructs the adapter still need a look, to confirm they use the same type. A compile of the whole adapter module is the main check. A simple test could also confirm that an action emitted into the flow reaches a player view holder.